When the server can't be reached, tapping refresh on the favourites tab should tell the user that refreshing failed and leave the current list alone. Today a missing reply isn't handled the same way as an unparseable reply. The user should get the same failure message in both cases.

In AllFavoriteActivity the refresh callback passes the raw reply to new JSONArray(result). If that fails, it goes to the error branch, which tries new JSONObject(result). Text that isn't JSON ends in the generic failure toast, "刷新收藏数据失败!". When there is no connection, result is probably null rather than text. Passing null to those constructors probably doesn't throw a JSONException, so the generic failure handling never runs. I'll wrap both calls in String.valueOf(result). That turns null into the text "null", which is neither an array nor an object, so it falls through the same path as any other unparseable reply. Adding a separate null check would work too, but it would duplicate the failure handling.

The test extends the favourites flow in AllFavoriteActivityTest. After the list has loaded, it stops the host, clicks btnRefresh and settles. It then checks that the latest toast is "刷新收藏数据失败!" and that the adapter still holds 8 items.